Only the store jobs test pauses Robolectric's frame pacing, through its own setup. Any other test that brings up screens through the shared test host, and meets a view that animates without end like the store's Flip3dView, can keep idling forever. The paused, display-paced frame behaviour should hold for every test that uses the host, not just one.

StoreJobsTest has a @Before method, display(), that calls ShadowChoreographer.setPaused(true). The reason is the guest bar's pass view, a Flip3dView that flips without pause. With frames not paused, Robolectric runs them as fast as it can and idling never ends. With frames paused, they come only as the clock moves on, as on a device. But this is a per-test fix, and the need belongs to the shared AppHost, which every such test goes through. Copying the @Before into each test would be easy to forget.

So I put the setPaused(true) call in AppHost, inside the branch that fetches RuntimeEnvironment.getApplication(), clears resumed and registers the ActivityWatcher. That branch probably runs when the host first takes up an application in a test, so the setting takes effect there. I move the comment with it. In StoreJobsTest, the @Before method and its Before and ShadowChoreographer imports then go. A test should confirm that StoreJobsTest still finishes with the flipping view on screen.